In the video cutting screen, the buttons that step the start or end of the selected range by one second move the seekbar thumbs, but the displayed times and the stored selection lag one press behind. After pressing "start back", for example, the labels still show the old start. Cutting then uses the range from before the last press. The labels and the values used for the cut should reflect the range right after each press. The same lag exists on the GIF and frame extraction screens and should be fixed there too.

In CutVideoActivity, each of the four step handlers parses the current min and max, checks a bound, and then calls setMaxMinText with rangeSeekbar.getSelectedMinValue() and getSelectedMaxValue(). Only after that does it call setMinStartValue/setMaxStartValue(...).apply(). The labels and whatever setMaxMinText records are therefore taken from the selection as it stood before the step. The new position only shows up on the next press or the next drag. That is the off-by-one-step the user sees.

The simplest fix is to reorder. Apply the new thumb positions first, then call setMaxMinText with the seekbar's selected values. I would rather read back from the seekbar than pass min-1000 or max+1000 straight into setMaxMinText. Reading back reflects whatever the seekbar actually settled on, which probably includes any clamping to its range. The end-forward branch allows max up to video.duration, so max+1000 can go past the duration. I am assuming apply() updates the selected values at once, and that is worth confirming in the seekbar library. I am not changing the guards (min>0, min<max-2000, max<=video.duration, max>min+2000) or the 1000 ms step. The empty catch blocks stay as they are.

CreateGifActivity and ExtractFrameActivity have the same four handlers with the same ordering. They get the same reorder, and the comments there that describe the old order need rewording. A test should press each step button once from a known range, such as start 3000 and end 6000. It should then check that the labels and the recorded start and end equal the new values straight away, not the previous ones.